The news-feed channel page builds its presenter, repository and view-model factory by hand in `onCreate`. Because of that, the feed entry carries no source configuration and the page cannot take part in tracking. It should be wired through the dependency graph like other screens, so that configuration and tracking reach it consistently.

Today `ContentPageFragment.onCreate` assigns a fresh `DefaultFeedPresenter` and then builds `ViewModelFactoryImpl` from a `FeedRepository(category.code)` and a `ConfigEntry(category.code, EntryKind(), "")`. It does all of this before calling `super.onCreate`. Nothing sets a `SourceConfig` on that entry, and the presenter choice is fixed inside the fragment. I want one place to supply these pieces. Patching the entry inline would fix the config but still leave every feed page duplicating the wiring. So I build a named target from `category.code`, give it a `SourceConfig`, and let an activity component inject the fragment's members.

The new providers show the flow. The repository's string comes from the target's name, which is `category.code`. The combined provider builds the `ConfigEntry` with an empty code and attaches the provided config. That differs from before, so I still need to check whether anything reads the entry's code. The fragment also becomes a `TrackedTarget`, and I need to confirm what that interface requires. Injection must still finish before `super.onCreate`, and `category` must be set before `onCreate` runs. A test should check that after creation `presenter` and `viewModelFactory` are set, that the repository uses the category code, and that the entry's `sourceConfig` is non-null.